In the "my dates" list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Switching the radio filter also keeps the old page index, so the new filter starts mid-list. Paging should stay consistent with what was actually loaded.

Right now MyDateFragment keeps mPage as the index of the last requested page. Load-more increments it before the request goes out. The request's onError only finishes the refresh/load-more animations and shows a toast. So after a network failure the counter already points past a page that never arrived, and the next load-more asks for the one after it. onCheckedChanged changes mType but never resets mPage, so a request for the new filter can go out at whatever page the old filter had reached.

In onError I'll roll mPage back to page - 1 when page > 0. That uses the page the callback was issued for, not the current field. A failed refresh at page 0 leaves the counter alone. In onCheckedChanged I'll reset mPage to 0 before the switch sets mType. I'll also update the field comment to match.

Sibling fragments like NewMyDateFragment and GetDateAssistanceFragment get the same rollback. A test should check three things: after a failed load-more the retry requests the same page, a failed refresh keeps mPage at 0, and a filter switch requests page 0.